The Activity helpers for location and image picking are hard to use and hard to read. The function named as if it returns the current location actually opens the gallery image picker. The other helpers call methods whose names are unclear, such as `p()`, `v()`, `A(...)`, `B(...)` and `Timber.a`.

Callers in fragments and in `WebViewActivity` now expect to call `observeImagePicker()` and `fetchLocation(onLocationFetched, onLocationTurnedOff)` directly on the Activity. These helpers need to compile against the current Play Services location API and keep behaving as they do today, so that image picking and location fetching keep working.

The first helper in this file is named `getCurrentLocationObservable`, but it has nothing to do with location. It builds an RxPaparazzo request for the Activity, subscribes it on a background scheduler and observes it on the main thread. Its return type is written with unclear types (`io.reactivex.h_2<d_2<Activity, b_2>>`) and its calls are unclear too (`d`, `b`, `b0`, `Q`). The Fragment counterpart makes this clear: it is `RxPaparazzo.single(this).usingGallery().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'll give the Activity version the same name and the same readable chain. It will return `Observable<Response<Activity, FileData>>`, and the callers in `WebViewActivity` can then call `observeImagePicker()` with no argument.

The location path has the same naming problem. `getCurrentLocation` checks for fine or coarse permission, reads the last known location through `v()` and tests success with `p()`. If it needs a fresh fix, it builds a `LocationRequest` through `A(10000)` and `B(PRIORITY_HIGH_ACCURACY)`. I'll rename the entry point to `fetchLocation`, because the Fragment wrapper and the dashboard now call `activity.fetchLocation(...)` and `fetchLocation({...}, {...})`. Inside, I'll use `lastLocation`, `isSuccessful`, `setInterval` and `setPriority`. Logging moves from `Timber.a` to `Timber.d`, matching the debug-level calls elsewhere, such as the Firebase listener.

I'm considering keeping the old names as thin deprecated wrappers. That would only leave misleading names in place: a "location observable" that opens the gallery is worse than having no alias. The callers are moving in the same change, so I'll rename outright.

Two compile-level details come from the location API itself. The library probably declares `LocationCallback.onLocationResult` with a non-null `LocationResult`, so the override has to drop the `?` on the parameter. The `locationResult?.lastLocation` accesses inside can stay; they become redundant safe calls, not errors. `requestLocationUpdates` probably wants a non-null `Looper`, so I'll pass `Looper.myLooper()!!`. That makes an assumption explicit: the settings result must be handled on a thread that has a looper. If that thread has no looper, the call now throws instead of passing null. The settings task's completion listener probably runs on the main thread, but that still needs a look.

I'm keeping the existing edge behaviour as it is, and the comments document it. Without either permission, neither callback fires. A failed last-location task and a successful one with a null result both fall back to requesting updates. A null `lastLocation` in the callback still stops updates without calling `onLocationFetched`. A failed settings task with no exception makes no callback. The request values also stay unchanged: a 10000 interval, a 100f smallest displacement, and high-accuracy priority.

A test should pin the following. `observeImagePicker` uses the gallery source, subscribes on io and delivers on the main thread. `fetchLocation` with no permission never invokes either callback. A successful null last location leads to `requestLocationUpdates`, and a non-null one goes straight to `onLocationFetched`. A failed settings task carrying an exception calls `onLocationTurnedOff` with that exception. The `LocationRequest` carries the interval, displacement and priority listed above. Beyond that, the project build itself is the main check that every renamed call site, including other files in the same set of changes, resolves.